When a user submits a job stream from the job stream query view and the job stream cannot be read, an error message is shown, but the submit flow still continues. It goes on with an unset value and fails a second time. After the error message, nothing more should happen: no submit dialog and no follow-up failure.

In the specific-action path of the query controller, the code takes the engine's EngineExtendedInfo and calls createSubmitJobStreamHeaderDialog with the top-level UFFrame, the engine, the view and the job stream. It then chains setSimulatedModality onto the result straight away. Inside that factory, a failed read is caught and printed, and a JSMessageDialog with "JSErr0051" is shown only if the inner try in that catch block throws a JSException, but the failure is not rethrown. Control then falls through to building the job stream instance from a holder value that may still be unset, which is where the second failure comes from.

I am making the factory return null from that catch block, so no dialog is built once the error has been reported. I keep signalling this with null rather than rethrowing, because the user has already seen the message and an exception would probably just bring up another error or a stack trace. This caller then has to keep the returned JSPropDialog in a local variable and call setSimulatedModality only when it is not null. Any other callers of createSubmitJobStreamHeaderDialog still need a look for the same chained call. A test should make the read fail and check that exactly one error dialog appears and no NullPointerException occurs. It should also check that a successful read still opens the dialog with simulated modality.